The AdMob adapters use generic placeholder parameter names like p0 in their SDK callbacks, and use loosely named locals for the ad unit id. This makes the code harder to read and maintain. Callback parameters and locals should carry descriptive names, and behaviour must not change.

In the native adapter, the OnNativeAdLoadedListener lambda receives the loaded ad as p0 and stores it in adMobNative. The AdListener's onAdFailedToLoad takes p0: LoadAdError and forwards p0.message into an AdapterError. The names come from the SDK's parameter stubs and say nothing about what they hold. I'll rename them to nativeAd and loadAdError. The interstitial adapter has the same p0 pattern in its load and show callbacks, so it gets the same treatment there. In the rewarded adapter the ad unit id travels as adMobAd in one place and adMobAdUnitAd in another, so I'll settle on adMobAdUnit throughout.

This is a pure rename of lambda and override parameters, private function parameters and one local. Kotlin lets override parameter names differ from the supertype's, so nothing about dispatch changes. I'm not restructuring the callbacks, because behaviour should stay identical. No new test is needed. The existing load-failure paths should still report the same error message.